In the dispatch code of AdManagerStub, two local variables have misleading names. In transaction 3 the result of isLoading() is called "isReady", and in transaction 35 the adapter version is called "versThree". Readers could confuse loading with readiness. The names should match the values they hold, and behavior must not change.

In case 3, the stub calls isLoading(), puts the result in a boolean named isReady, writes no-exception to the reply, writes the boolean with ParcelHelper.writeBoolean, and returns true. The name suggests an ad is ready, but the value is the loading state. Someone reading the transaction table could easily mix this up with a separate readiness call. In case 35, getAdapterVersion() goes into a string named versThree. The name is unclear and probably only counts this among several version getters, so it tells the reader nothing.

I'm only renaming the two locals, to loading and adapterVersion, in the same scope. The calls, the order of the reply writes and the return values stay the same, so the wire format doesn't change. I considered inlining the calls into the write statements. I'm keeping the locals so each case matches the style of the surrounding ones. Nothing outside these two cases refers to these locals, so no other code needs to change. Because nothing observable changes, no new test is needed. Existing tests of transaction codes 3 and 35 should still pass unchanged.